The MaxiCode data decoder is written against its own stand-alone types: its own bit-matrix input, result type, exceptions and Galois field. Because of this it cannot be dropped into a ZXing-based reading pipeline. A caller holding a ZXing BitMatrix has no way to pass it in, and gets back results and exceptions that the rest of ZXing does not recognise. The data decoder should take a BitMatrix and return a ZXing DecoderResult. A failed error correction should surface as ZXing's ChecksumException, and an unsupported mode as ZXing's NotFoundException. Decoding behaviour must stay the same, so that MaxiCode reading works like the other ZXing formats.

Today DataDecoder reads bytes from a RawBits through BitReader and corrects them with a ReedSolomonDecoder built on GaloisField.FIELD. It reports failure with its own exceptions. In decodeBlock, a ReedSolomonException becomes DecodeException.create(). In decode, an unsupported mode hits the default branch of the switch and throws NotFoundException.create(). The result is a common.DecodeResult. None of these are ZXing types, which is why the class cannot serve as the decoder behind a ZXing reader.

The plan is to move the class onto ZXing's own API rather than write adapter classes between the two type sets. The public signature of decode becomes BitMatrix in and DecoderResult out, and it declares NotFoundException and ChecksumException. The Reed-Solomon decoder is built on GenericGF.MAXICODE_FIELD_64. The ReedSolomonException catch throws ChecksumException.getChecksumInstance(), and the unsupported-mode default throws NotFoundException.getNotFoundInstance(). The block logic does not need to change. That covers the even/odd split when bytesPerBlock is 1 or 2, the eccSize / codewordsPerBlock check count, and writing back only the data positions. The one thing I must confirm is that MAXICODE_FIELD_64 is the same GF(64) as the old GaloisField.FIELD, with the same primitive polynomial and generator base. If they differ, blocks would "correct" to different data without any error.

Other code has to move with this class. BitReader must accept a BitMatrix, and I still need to look at how it indexes rows and columns. DataParser.parse is now typed to return DecoderResult and throw the ZXing NotFoundException. Whatever reader calls DataDecoder.decode must catch ChecksumException in place of DecodeException. The hints map is typed over ZXing's DecodeHintType now, so callers pass that enum. The singleton exception instances carry no per-call message, which is fine here because neither throw site added any detail.

Tests should decode a known symbol supplied as a BitMatrix and check the exact text. They should also flip a few codewords within correction capacity and confirm the same output. Errors beyond capacity must raise ChecksumException, and a mode outside the switch must raise NotFoundException. At least one case should use an interleaved mode, so that both the even and odd halves of a run are exercised against the new field.